In the Create Trigger dialog, pressing Apply a second time with a different trigger name leaves the Triggers folder without both new triggers. The first one appears to be lost or overwritten. Each Apply should create a separate, independent trigger, and both should stay listed in the folder.

In create mode the dialog builds one blank Trigger from the subsystem in its constructor. When a button is pressed, the branch that fills the trigger from the NamePanel calls setName, setSchema, setTBName and so on on that same object every time. After the first Apply, that object has probably already been handed on to the create job and added to the folder's contents. A second Apply therefore mutates the trigger that is already listed, renaming it instead of adding a second one. The existing comment even treats reuse as intended, and that is the cause.

The smallest fix is to make a fresh Trigger(subsystem, "") at the start of that fill-in branch, before the setters run. That way an object that was already added is never touched again. I keep the constructor's blank trigger so any code that reads it before the first press still works, and I update the comment to match. A test should run Apply twice with the names MEMO_A and MEMO_B, then check that the folder's contents contain both names.